The address search journey test has no real checks in a few places. It sends the suggestion list and saved-address texts to stdout and mirrors Robolectric logs there. It never checks what happens when a query matches nothing, and it prints the polygon ID after picking the saved "Работа" address instead of asserting it. The test should cover the full search flow: no match shows the empty state, suggestions come back when the query is corrected, and the saved address lands in the expected polygon. That way regressions fail the build rather than scrolling past in output.

Right now setUp in J02AddressSearchTest sets ShadowLog.stream to System.out. The suggestion test types "Красн", waits for more than one child in the suggestions list, prints their texts, types "Красн" again, and clicks "ул Красная, д 5" without waiting. The saved-address test prints the texts from the saved list and prints the polygon and street after the click, but it only asserts the house number "59" and that MainActivity follows. Now that the data is known, they should become assertions. The other journey tests (J01, J03) are being cleaned up the same way.

For the no-results case I set the query to a misspelling, "Красныйй". Then I wait on the adapter's item count reaching 0, not on getChildCount, because laid-out children can go stale. After that I assert that the `empty` view is VISIBLE. Retyping "Красн" brings the list back, so I wait for more than one child again before looking up "ул Красная, д 5". Without that wait, withText could run against the empty list and return null. In the saved-address test I assert CURRENT_POLYGON_ID is "2". I'm inferring that from the stub data behind the "Работа" address, so that mapping still needs a look. CURRENT_STREET goes unchecked for now.

Once the prints are gone, nothing needs the ShadowLog redirect, so it goes too. The test should pin the empty state's visibility, the suggestions returning, and the saved address's polygon ID.